When the lucky draw wheel animation is cancelled, for example because the screen is left or the animation is stopped mid-spin, the result dialog still pops up 500 ms later. The result dialog should appear only when the wheel actually finishes spinning.

The listener on valueAnimator posts a delayed runnable from onAnimationEnd. After 500 ms that runnable builds a LuckyDrawSuccessDialog through the activity's supportFragmentManager. Android's animator calls onAnimationEnd after onAnimationCancel too, so a cancelled spin still reaches that code and shows the result. That is wrong to the user, and it may also touch a fragment manager that is going away. onAnimationCancel already posts false to isLuckDrawingLive, but nothing stops the end callback from doing its work.

The simplest fix is a private flag on the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd checks it before it posts the dialog runnable. The flag lives in the listener, so each spin starts clean, assuming a new listener is attached for each spin. The daily gift update in onAnimationEnd runs outside the post, so it probably still runs on cancel. I'll leave that path as is. A test should cancel the animator and check that no dialog is posted, then let an uncancelled run end and check that the dialog appears after the delay.